The notification DAO's callable for reading a single nullable integer still refers to the Room query type and helper under unclear short names (e0_2, g1.c_2.a, query.c()). The rest of the data layer is moving to the real Room names, such as RoomDatabase and RoomSQLiteQuery. This callable should use the same readable Room API with no change in behaviour, so it compiles against the renamed DAO and reads the same way as its neighbours.

FirstNullableIntCallable holds the NotificationsDaoImpl and a query typed as e0_2. Its call() opens a cursor with g1.c_2.a on the database from NotificationsDaoImpl.getDb, passing false, and reads an Integer. Then it closes the cursor and calls query.c(), on both the success path and the throw path. Across the DAOs, e0_2 is becoming RoomSQLiteQuery and c() is becoming release(). The cursor helper used the same way in the account DAOs becomes DBUtil.query. NotificationsDaoImpl's database field is now a RoomDatabase, so the types here have to follow or the file will not compile.

I change the field and constructor to RoomSQLiteQuery, open the cursor with DBUtil.query and the same false argument, and replace both c() calls with release(). The cleanup order stays as it is: cursor first, then the query, on both paths. I also update the comment that named query.c(). The cursor-reading body and the jacoco probe indices stay untouched. I do not rename the class or restructure it, because other callers in NotificationsDaoImpl construct it with (this, query). A test should check that a null column and an empty result still give null, that a value is returned as an Integer, and that the query is released even when reading throws.